The API service's request calls now hand back raw OkHttp response bodies instead of strings, so the service-sections screen and the other activities that tie requests to their lifecycle no longer compile. They need to build again, with requests still cancelled when the screen goes away.

Right now the section request in ServiceAty runs `createService().get("/shop/home/service?" + query)` and then `compose(this.<String>bindToLifecycle())`. That explicit witness builds a lifecycle transformer for `String`, but the service now emits `ResponseBody`, so the types no longer match. The smallest fix is to change the witness to `ResponseBody` and import `okhttp3.ResponseBody`.

I could instead add a map from body to string before `compose`. But `ApiObserver` still exposes `onSuccess(String)`, so it probably already reads the body itself, and a per-call map would duplicate that work. Dropping the witness and relying on inference is risky in a chained generic call, so I keep it explicit. Every other activity using `get`, `post` or `getGroupInfo` with `bindToLifecycle` needs the same edit. The order of `compose` and `subscribeOn` differs between call sites but does not matter here.

A body can only be read once, so whether `ApiObserver` reads and closes it still needs a look. To test, the project should compile. The sections should still arrive in `onSuccess` and render, and no callback should fire after the activity is destroyed.